The story users adapter extends a custom `paging.CardAdapter` base class instead of the standard paging adapter the rest of the app is moving to. It also calls helpers in forms that no longer fit the current API of the view holder and the user status. The adapter should page and diff story users like its sibling adapters do, so the app builds and behaves consistently. Blurring and the interaction callbacks should keep working as before.

Right now StoryUsersAdapter extends `paging.CardAdapter` with `DIFF_CALLBACK`. It creates rows through `StoryUserViewHolder.create(parent)`, and on bind it reads `userRestriction.userStatus.isUserBlurred()` as a function call. Null items, for example placeholders, are skipped, so those positions stay unbound. The sibling adapters, FavoritesAdapter, the other StoryUsersAdapter and the PeopleAdapters one, now all extend `androidx.paging.PagedListAdapter`. The other StoryUsersAdapter also reads `isUserBlurred` as a property. I want this adapter to match them rather than keep a one-off base class. I'll switch the import and the superclass to `PagedListAdapter<StoryUserModel, RecyclerView.ViewHolder>` and keep the same `DIFF_CALLBACK`. `getItem(position)` still returns a nullable item there, so the null guard stays meaningful.

The view holder is now created through `StoryUserViewHolder.ViewHolderFactory.create(parent)`. It is unclear why the factory is nested; I'll follow what the holder exposes and check that it still returns a StoryUserViewHolder, since the bind-time cast relies on that. The `userRestriction` comment still holds: it is read at bind time, so changing it only affects rows that get rebound. A test should check a few things. A paged list with placeholders binds only non-null items. The blurred flag reaching `bind` follows `userRestriction.userStatus.isUserBlurred`. Clicks reach the interaction.